Local variable names in MyAgentShareActivity are misleading and read poorly. Some locals carry the "m" prefix, which by convention marks member fields, so a reader can mistake them for fields. The text view in onCreate and the inflated share view in the share popup code are two of these. The decor view used to anchor the share popup is named as if it were a demo view. The same kind of naming cleanup is going on across several activities. Rename these locals to plain, accurate names so the code is easier to read. Behaviour must not change.

In onCreate, MyAgentShareActivity looks up the content TextView by App.id("tv_content") and keeps it in a local called mContentView. It later sets that view's text to shareContent plus a newline plus shareUrl. In the share popup code it inflates layout_coupondetail_share into a local mShareView and does several things with it: it hides the description row, wires the cancel button, sets the title, finds the ShareGridView, and finally hands the view to the PopupWindow stored in mSharePop. When the popup is not showing, it shows it at Gravity.BOTTOM, anchored to the window's decor view, and that reference sits in a local called demoView. None of this is wrong at runtime. The problem is only naming. The "m" prefix tells a reader "field", and mSharePop right next to mShareView is a real field, so the two are easy to confuse. "demoView" says nothing about what the object is.

The fix is a plain rename. mContentView becomes contentView, mShareView becomes shareView, and demoView becomes decorView, which matches the getDecorView() call that produces it. I could promote these to real fields so the prefix would become accurate. But nothing outside their blocks uses them, and keeping a reference to the inflated share view would only lengthen its lifetime for no gain. Inlining demoView straight into showAtLocation would also work. I keep a named local because it reads clearly and matches how the neighbouring code is written.

Every use has to move with each rename. contentView has its declaration plus the later setText call. shareView appears in the findViewById chain, the ShareGridView lookup, and the PopupWindow constructor, which sits further down past the grid's listener code. decorView is used only in showAtLocation. I need to check that none of the new names clashes with an existing field or local in the same scope; a field named shareView or contentView would be shadowed quietly. The real fields, mSharePop, shareUrl and shareContent, keep their names, and so do the layout and id references.

The same kind of cleanup goes on in other activities. In AutoSearchHistoryActivity, lsit becomes listView, modeSelete becomes modeSelect, and view1 becomes couponView. In FunctionSettingActivity, the switch labels and the request-code constants get descriptive names, and the boolean parameter of onCheckedChanged becomes isChecked. CouponImageShareActivity drops the prefix from a local, and CodeShareActivity returns the inflated view directly instead of through a temporary. Where a constant or field is renamed, every reference in that class, such as the onActivityResult checks, probably needs the same update. Each of those classes has to be compiled as a whole to confirm this.

No new behaviour needs a test. What matters is that the project still compiles and the screen acts the same as before. Opening this activity should still show the share text and URL in tv_content. Tapping through should still bring up the share popup at the bottom with the title "邀请下线", and the cancel button and a tap outside should still dismiss it. A quick manual check of that flow is enough.